The toast helpers in CommonUtil name their message parameter `charSequence`, even though it is declared as a `String`. The Javadoc `@param` tags repeat that name. Anyone reading or calling these methods is misled into expecting a `CharSequence`, and the tags describe the parameter badly. The parameter should have a name that matches its type and purpose, consistently across the public toast helpers and their documentation. Behaviour, signatures and durations must stay exactly as they are, so callers are unaffected.

`showToast(Object, String)`, `showToastShortOnce`, `showToastShort` and `showCustomToast` each take a `String` called `charSequence`. Each one forwards it unchanged. The first two cast the context and hand off to `showCustomToast` with `LENGTH_LONG` or `LENGTH_SHORT`. `showToastShort` calls a three-argument `showToast` with 2500. `showCustomToast` inflates `evain_toast_layout`, sets the text on `toastMessage`, shows a new Toast, and on any exception falls back to `showToastOri`. The name `charSequence` suggests the methods accept a `CharSequence`, but they don't. The Javadoc repeats the mismatch in `@param charSequence`.

I'm renaming the parameter to `msg` in these four methods and updating their `@param` tags and internal uses to match. The other option is to widen the type to `CharSequence` so it fits the name. That changes the public signatures and may clash with overload resolution for `showToast`, since a three-argument variant already exists. It also means checking that `showToastOri` accepts a `CharSequence`. A rename is purely local, because Java parameter names are not part of the call contract, so no callers elsewhere need to change. I leave the three-argument `showToast` and `showToastOri` alone here. Their parameter names probably deserve the same treatment later for consistency, but that still needs a look.

The one risk is missing a reference inside a method body, which would fail to compile rather than misbehave. The fallback call in the catch block and `text.setText` are the spots to double-check. Nothing about the durations, casts or exception handling changes. A test would only need to confirm that each helper still shows the given text with the same duration. In practice, a successful build and a quick manual toast check are enough.